When the Sina publish request comes back with a body that is not valid JSON, the caller's callback is never notified. Neither completion nor error fires, so callers can wait forever. A malformed reply should report an error through the callback, using code 900, the same code the async path already uses.

Right now the thread posts the status through HttpManager.execute and then parses the response into a JSONObject inside a try block. The catch for that inner block is empty. Any parse failure, or any other exception raised before callback.onComplete, is silently swallowed. The comment even admits that a non-JSON body gets neither onComplete nor onError. The outer catch for RequestException already forwards that exception's own code, so only this inner path is left hanging.

The fix is to call callback.onError with the exception message and code 900 inside the inner catch. That matches the fixed code the comment attributes to the async path. I also update the comment above the parse. The inner catch is broad, so an exception thrown from inside onComplete itself would probably land here too and trigger onError after completion. That case is worth checking. A test should feed a non-JSON body and assert that onError receives 900 and onComplete is not called.